The home package's test helper class, HomeTests, currently holds general screen-and-app plumbing: app(), store(), host(), waitForStart, waitForService, waitForDialog, setNetwork, fragment, toastText, dialogWith and more, alongside the genuinely home-specific helpers like login, openMain and news. Other test areas cannot reuse that plumbing without reaching into the home package or copying it. The generic helpers should live in the shared test support package so any test can use them. HomeTests should keep only what is specific to the main shell and home tab. Every home test must keep passing unchanged in behaviour.

HomeTests is package-private in com.ixrivex.android.home and mixes two kinds of helpers. The home-specific ones build main-shell state: login, openMain, news, newStar, photo, plan, rows, shownList, texts, video. The rest is generic Robolectric plumbing. app() wraps RuntimeEnvironment.getApplication(), store() wraps Harness.server().store(), and host() wraps shadowOf on the application. waitForStart and waitForService drain the ShadowApplication's started-activity and started-service queues inside Harness.waitFor. There are also toast, dialog and network helpers. None of the plumbing knows about the home tab, so it belongs in the testsupport package next to Harness.

I put app, store and host on Harness. It already owns the server and waitFor, so the application-level accessors fit there. The screen-facing helpers go into a new public Screens class: starting activities, waiting for activities, services and dialogs, reading fragments, lists and toasts, and setting the network. I could move everything into Harness, but Harness would then become a grab bag. I could also leave thin delegating wrappers in HomeTests, but that keeps two import paths for the same thing. I would rather point every caller at the new home directly.

This test class then imports app and store from Harness, and fragment, setNetwork, waitForDialog and waitForStart from Screens. The remaining HomeTests imports are sorted, and the PullToRefreshListView import moves into alphabetical order. Every other home test needs the same import rewrite, and HomeTests has to drop its now-unused Robolectric, network and dialog imports. The moved waitForStart should still match on the component's class name, so existing callers behave the same. No new assertions are needed. The existing home tests compiling and passing against the relocated helpers is what this change has to preserve.